The feed manager's public accessors for the home feed have an unexplained "2" suffix: getContents2, getIdolLive2 and getInFlowAd2. There are no plain-named versions beside them, so the suffix suggests a second variant that does not exist and makes callers wonder which one to use. The home feed adapter and the home feed test use these names throughout. The accessors should be called getContents, getIdolLive and getInFlowAd, and every caller should use those names. Behaviour must not change: the same list, live entry and ad should come back.

Right now FeedManager exposes the feed state through getContents2, getIdolLive2 and getInFlowAd2. Each one only returns a field (contents, idolLive, inFlowAd). The doc comment on getContents2 says it returns the live list and not a copy. HomeAdapter uses these accessors all over. getCount adds the content count to the publishings count, plus one slot for the idol live and one for the in-flow ad when there are more than six contents. getItem skips the top-block slot and maps position six to the ad. The ad and idol-live row builders read the entity straight from the manager. Each of the three content row builders works out the "read up to here" tag by looking up the item's index in the content list and checking the next entry.

The only problem is naming. The "2" suffix is unclear, and with no unsuffixed counterpart it just suggests a parallel API. I could add plain-named aliases and deprecate the suffixed ones. That would leave two names for one thing and invite mixed use in the same class, and the suffixed names are easy to rename everywhere they are called. So I rename the three methods in FeedManager directly and keep their bodies and the doc comment as they are. Then I update every call site.

Before renaming I need to check that FeedManager has no getContents, getIdolLive or getInFlowAd already. A clash with the same signature would stop the build. A similar name with different meaning would be worse, because it would quietly change what callers get back. The getters next to these ones, such as getPublishings, getTopUsers and getBroadcastLives, already have no suffix, so the new names fit with them.

In HomeAdapter the change is mechanical, and I want it to stay that way. The author lookup for type 5 keeps reading getVj() from the idol live. The getCount formula keeps its six-content threshold for the ad slot. getItem keeps its branch structure. The read-tag checks keep the same casts to ContentEntity, the same "recommend_users" comparison and the same firstContentId match. I'm not reworking any of this logic. Every call that used a suffixed name should use the plain name with the same arguments, and nothing else should change.

Beyond the adapter, HomeFeedTest calls getContents2 in its duplicate-id check, so it has to move to getContents. I also want to search the whole project for any remaining use of the three old names. That means other adapters, fragments and tests, plus anything that might refer to them by string, such as reflection or ProGuard keep rules. A string reference would still compile and then fail at runtime. If the search finds nothing else, the compiler covers the remaining Java callers.

For testing, the build passing under the new names is the main check. The existing test that walks getContents and asserts no content id appears twice should pass without change, which shows the renamed accessor still returns the same populated list. I'd also like a check that getContents returns the same list instance each time, as its comment promises. It would also help to check that the adapter's count still includes the idol live and ad slots under the same conditions, so the rename cannot hide a change in what the feed shows.